The module doesn't compile now that the call screens use view binding. Classes such as the call index fragment annotate fields with `@BindView(R2.id.mViewPager)` and similar ids, but the R2 constants class has no `id` group, so every such reference fails to resolve. I need every view id the binders reference to exist under R2.id as a compile-time constant. Each value must not clash with any other value in R2. Until this is fixed, none of the new home, list, order, shop or wallet screens can be built or tried.

R2 today is a set of nested classes, each holding `public static final int` constants. The last group closes with `video_volume_dialog_margin_left = 1902`, and then R2 itself closes. There is no `id` nested class anywhere in the file. So code like `@BindView(R2.id.mViewPager)` in CallIndexFragment can't resolve `R2.id`, and the module fails to compile. The same applies to every other binder in the new screens that annotates fields with view ids.

The fix is to add one `id` nested class inside R2. It holds a constant for every id name the binders annotate. I'll use R2 rather than pointing the annotations at R.id directly. CallIndexFragment already splits the two: it calls `R.id.tv_category` and `R.id.toolbar_tab` through `findViewById`, and uses `R2.id.mViewPager` only inside the annotation. That is probably because annotation arguments must be constant expressions, and R.id in a library module likely is not final. Keeping the binders on R2 and only supplying the missing group is the smallest change that fits how the code is already written.

For values, the hard rule is that no id may collide with anything already in R2. The highest existing value in the file is 7609, so I number the new ids upward from 7610, one per name, with names in sorted order. That gives 7610 for `banner` through 7821 for `tv_withdrawal`. Sorting before numbering makes the list easy to check by eye, and adding a name later only means appending above the current maximum. Hashing names, or reusing values from other groups, could clash either with each other or with existing constants. I'll put a short comment on the class saying where the numbering starts and how it is ordered.

Some edge cases need care. Several names are near-duplicates that all appear in the binders: `layout_callType` and `layout_call_type`, `tv_callType` and `tv_call_type`, `topTitleLayout` and `top_title_layout`, `tv_service_num` and `tv_serviceNum`. Each needs its own constant, and none may be folded into another. Names that differ only by a suffix also have to stay separate, such as `iv_backCard` and `iv_backCard_delete`, or `tv_cancel_order_buyer` and `tv_cancel_order_buyer2`. Odd spellings like `tv_service_mamager` and the `start_*` names must match what the binders annotate exactly, or the reference still won't resolve. Mixed-case names such as `fab_toTop` and `tv_change_Open` are sorted by their exact characters.

Some things outside this file still need a look. I need to confirm that the binding step resolves each R2.id name to the matching real view id in the layouts, rather than using the R2 number itself. If it used the number, the values chosen here would have to match R exactly. I also need to check that every layout named by `bindLayout()` actually contains the bound ids, or the binder will fail when the screen opens. And I should check whether any other module depends on R2 and might define its own `id` group.

A test should pin down a few things. The module compiles with every `@BindView(R2.id.…)` resolving. All values in R2 are unique across groups. The new ids run contiguously upward from 7610 in name order, ending at 7821. Finally, CallIndexFragment should inflate and bind `mViewPager` without a missing-view error, which shows the names map to real views.